The map screen's bindings pull ActionHandler and ItemStatus from several scattered packages, and in this binding the close button's click still goes to a generic select() call. Both types should come from one shared map package, and the close click should ask for the level to be retried.

Today RecyclerListBinding imports ActionHandler and ItemStatus from u8, a package whose name is unclear. Other bindings pull the same types from app.ui.common or common. When the close button is clicked, _internalCallbackOnClick reads mSelectionListener, and if it is non-null it calls select(). The types are being consolidated under app.map, where ItemStatus exposes intent-named callbacks. Because of that, the call has to change to onRetryLevel(); just repointing the imports would leave a call to a method the consolidated type probably no longer has. The null check stays, so a missing listener still means the click does nothing.

The sibling bindings get the same import change, and CountBinding moves from onItemClick to onLevelSelected. I still need to check that every implementer of ItemStatus implements onRetryLevel, and that the old packages are not referenced anywhere else. A test should confirm that clicking close calls onRetryLevel exactly once when a listener is set, and that it does nothing when the listener is null.